The person picker adapter refers to its image-loading, reactive and list-adapter types through short, unclear names such as d_2, h_2, b_2, c_2 and RecyclerView.g_2, and calls methods like a_6, a_9 and b. Nobody can tell from reading it what a row does when it loads a profile photo or reports a tap. I want it to use the libraries' ordinary public names for Glide, RxJava and RecyclerView, and keep exactly the same behaviour: round cropped thumbnails cached on disk, an empty string on the add button, and the person's id on selection.

Right now PersonAdapter extends RecyclerView.g_2 and holds two c_2<String> fields, selectionSubject and addSubject, which it takes in its constructor. When a row is tapped, the add-button item calls addSubject.b(""). A person row first clears the other selections, marks itself selected, calls notifyItemChanged(getLayoutPosition()) and then selectionSubject.b(item.person.id). In bind, a person with an image gets a d_2 request from h_2.b(context).a(uri), followed by a_6(0.5f), b(new CircleCropTransform(context)), a_9(b_2.ALL) and a(profileImage). These names say nothing, and they probably keep the class from building cleanly against the ordinary library artifacts.

From how they are used, the mapping is clear. h_2.b(context).a(uri) is Glide.with(context).load(uri) and returns a RequestBuilder<Drawable>. The 0.5f call is thumbnail, the call taking a transformation is transform, the one taking b_2.ALL is diskCacheStrategy with DiskCacheStrategy.ALL, and the final call with the ImageView is into. c_2 is PublishSubject, and b is onNext. RecyclerView.g_2 is RecyclerView.Adapter. GuestDeviceAdapter, AssignDeviceAdapter and PersonListAdapter get the same treatment, so the four adapters stay consistent. Whatever constructs PersonAdapter probably already passes subjects of this type, but the call sites still need a look to confirm they compile.

I keep the builder calls as separate statements on the local profilePic rather than chaining them. The same five-step Glide block now repeats across several adapters, so the code suggests pulling it into a shared helper. I don't want that here: this should be a pure renaming so that behaviour cannot drift, and a helper can follow on its own. I also keep the call order the same (thumbnail, transform, disk cache, into), and I leave CircleCropTransform and the gfx_person_empty background alone.

The edge cases I need to preserve are about ordering and selection. The add button still emits the empty string and never touches selection. A person tap still refreshes its own row before emitting the id, so a subscriber sees the row already marked. The items list still ends with exactly one add-button item, so the count is at least 1. Separate statements only work if each builder call changes profilePic in place instead of returning a new object. I think that is how Glide's RequestBuilder behaves, but I should check it against the Glide version in use.

A test should build the adapter with real PublishSubjects and subscribe to both. Tapping the add-button row should emit exactly "" on addSubject and nothing on selectionSubject. Tapping a person row should emit that person's id once, leave only that item selected, and request a rebind of its position. An adapter with three persons should report four items, with the add button at index 3. The image path is best checked by verifying that a person with an imageId makes profileImage visible and that the Glide request targets it.